The success and error popups shown after adding a local card are built with parameter names for LceStatePopupScreenModel that no longer match the popup model that the rest of the app now uses. Different call sites name the same fields in different ways. These two builders need to fit the shared field set so the module compiles. Each popup must keep its icon, title, body text, button label and request code as they are today.

Today getSuccessAddedLocalCard and getErrorAddedLocalCard fill LceStatePopupScreenModel through iconRes, titlePopup, subtitlePopup and titleExitButton. The success popup also sets titleButtonColor to gpb_text_primary, and the error popup sets needRetry to true. Other call sites for the same model use yet more spellings: icon with subTitle and firstButtonText in toCommonPopupError, and iconRes with subtitle and buttonTitle in toStatePopupScreenModel. Those call sites are moving to one set of names: image, title, text and buttonText. These two builders have to follow or they will not compile. I map the old names onto the new ones one to one and keep every drawable, string resource and requestCode exactly as it is.

The hard part is titleButtonColor and needRetry. The shared field set I am moving to has no place for either one, so I drop them rather than invent new fields for this single screen. I still need to check two things. First, does the button keep a sensible colour by default? Second, does the error popup still lead to a retry? That retry probably now hangs on how the caller handles ADD_LOCAL_CARD_ERROR_RESULT_REQUEST_CODE, and I will check that handler. A small test, shaped like the stop-list rules test, should pin the image, title, text, buttonText and requestCode of both popups.